The confirmation callback of InputIntegralOrGBeanDialog is called `onConfirm2`. The "2" suffix has no clear meaning and makes implementers such as the fill-order screen harder to read. It should carry a plain, descriptive name, and the dialog's confirm behaviour should stay the same.

Today the dialog's nested ConfirmListener interface declares a single method, `onConfirm2(boolean gBeanMode, String amount)`. When the user confirms, the dialog calls it with the mode flag and the amount, which may first be clamped to `limitMoney` with a toast. Then it dismisses. The suffix is unclear and suggests a leftover from some earlier variant, so I want the plain name `onConfirm`. I'm renaming in place rather than adding a second method or a default bridge, because the interface has only this one method and keeping both would just carry the confusing name forward.

The rename breaks every implementer. FillOrderFragment overrides it with `isEmployee` as the flag name, and its `@Override` needs to move to `onConfirm`. I still need to search the project for other implementers or callers of `onConfirm2`. Nothing about parameters or clamping changes, so a test only needs to check that confirming still delivers the same mode and amount to the listener.